When a customer picks a combo option that costs more, such as large fries shown as "+ 3.00" in the sides group, the set meal's price on the add button does not rise. It should: 35.0 becomes 38.0, doubling the quantity gives 76.0, and the cart total reads 76.00. Otherwise customers are charged less than the options they chose.

The adapter's totalPrice adds up, for each chosen product, a unit price times its count. The unit is diffPrice if present, otherwise extraPrice, otherwise the product's own price for a gift or deposit. There are two faults. First, when a product has both a diffPrice and an extraPrice, only diffPrice counts, so the extra charge is dropped. Second, the total is returned in the combo product's own units. Those prices come in hundreds of yuan, which is why the rows show them times 100. The detail's price reads the total as cents, so a three-yuan surcharge adds almost nothing.

I'll make the unit diffPrice plus extraPrice (with a missing extraPrice counting as zero). It falls back to extraPrice, and then to the gift or deposit price, as before. The total then moves four decimal places right, into cents. Setting a local product info does the opposite: its extraPrice is in cents, so it moves four places left before it lands on product.extraPrice. That keeps everything in the adapter in one unit. Callers that read totalPrice probably expect cents already, but that is worth checking.

A test should open a combo and check that the large-fries cell reads "+ 3.00". It should then pick that cell and expect 38.0, set the quantity to 2 and expect 76.0, and check that the cart total reads 76.00.